In BaseTaskActivity.onCreate, two local values merely copy properties of the same name: intent and fromRecall. They shadow the activity's own members and make it harder to tell which value is being read. We want this code simpler to follow, with behaviour unchanged.

At the top of onCreate, `val intent = intent` copies the activity's intent into a local of the same name. Further down, inside the storage-permission branch, `val fromRecall = fromRecall` does the same for fromRecall. Neither copy adds anything. Activity.getIntent() comes from Java as a platform type, so the existing `intent != null` check and the later getIntExtra and getBooleanExtra calls still compile without a local to smart-cast. The real cost is readability. That branch already declares another `val intent = Intent(...)`, and the apply block carries a comment warning that flags means the Intent's flags, not the activity's. Stacking more same-named shadows there invites mistakes.

I'm deleting both aliases and keeping the new Intent local, since that one is a genuinely different value. Once the fromRecall copy is gone, any read of fromRecall in that branch should resolve to the activity's property, because Intent has no member by that name. I still need to confirm this for every use site, including any inside apply.

There is one edge case. If fromRecall is a var that could change between the alias and its use, the copy would have been a snapshot. Between these two points nothing appears to reassign it, but that is worth checking. A test should confirm that the redirect to StoMainAct still carries the same fromRecall value and auto-jump data as before.